On the trade board screen for a shift request, two things go wrong. Setting a preference on a response sends the server the wrong person id: choosing a responder sends 0, and clearing a preference sends the responder's id. Also, the response list can crash when responders' details have not arrived yet. Preferences should be recorded as chosen, and the list should render without crashing.

In the respond-to-trade-board path the call passes `preference != 0 ? 0 : ownerPersonId`. The comment right above it says that clearing a preference sends 0 instead of the responder's person id, so the two branches are swapped. A nonzero preference currently sends 0 and a cleared one sends the id. The fix is to flip the branches so a nonzero preference sends `ownerPersonId` and a zero preference sends 0. The `ShiftRequestResponseCallback` still gets the same preference and index, so the local state update should line up with what the server now records. That still needs a look to confirm, along with whether other callers build this argument the same way.

When binding a response row, `associatesById.get(...)` is called on a map that is probably filled by a separate fetch. If the list is built before that fetch returns, the map is null and the bind throws. I add a null guard that treats a missing map like a missing associate. The existing `otherPerson != null` check then skips the unit-id display, so no new branch is needed. A later refresh should fill in the unit. Tests should check that setting a preference sends the owner's person id and clearing one sends 0, and that rows bind without error when the associate map is still null.